The node-tree renderer no longer builds against the reworked screen and game classes. The screen helper now exposes its drawing height as `Screen.height`, and the game class has renamed its special-animation painting hook and its loading-progress counter. The renderer still uses the old names, so nothing that draws the shipped node data can compile or run, including the new drawing tests. The renderer should build and keep its behaviour: y-up coordinates flipped onto the screen, rectangles and clips in the right place, special nodes handed to the game, and loading progress still advancing.

The renderer works in y-up coordinates. Every time it touches the real `Graphics` it flips vertically by subtracting from the screen height. That happens in the clip for framed nodes, in each of the eight `drawTransform` cases of the image draw, and in the coloured `fillRect`. All of these read `Screen.screenHeight`. The reworked `Screen` keeps no such field. It has `width`, `height`, `fullWidth` and `fullHeight`, and `init` fills them from `GameCanvas.screenWidth` and `GameCanvas.screenHeight`. So each flip has to read `Screen.height`.

I could read `GameCanvas.screenHeight` directly, as the input handler does for its pointer flip. Or I could use `Screen.fullHeight`, which `init` sets to the same value. I prefer `Screen.height`. It is the drawing height that the screen utility owns, and it sits next to the `graphics` field that these draws go through. It also keeps the renderer free of any reference to the canvas class. `fullHeight` probably means the untrimmed size and may come apart from `height` later. The flip should follow the area actually drawn into. The arithmetic must stay as it is: `height - top` for rectangles, and for the rotated images the same offsets, some with `drawY + height`, some with `drawY + width`, some with bare `drawY`. Only the name of the height source changes.

Two calls into the game class also use old names. The special-node branch saves the switch, patch and adjust command flags, calls out to the game, and restores the flags. That call now goes to `Game.paintSpecialAnimNode(root, node)`. The image-loading step bumps a progress counter, which is now `Game.progressValue`. Other call sites of the renamed `Game` members probably need the same treatment, and I still need to check that the renamed members keep the same signatures and meaning. The input handler in the same rework already calls `Game.handleKeyPress` and the pointer hooks under new names, so this looks like one consistent rename and not a change in behaviour.

The risky spot is the flip. If the height source is wrong, or stays zero because `Screen.init` was never called, everything draws off-screen and the code still compiles. So a test has to check where the pixels actually land. The new draw test fits this. It sets a 480×640 canvas, calls `Screen.init`, and reads pixels back at `639 - yUp`. It checks that a switched node appears at its place and that mirroring around an origin of `(480, 0)` moves it to the other side.

The test also checks that the loading bar fills up to the percent frame and stops there, and that the measured box comes back y-up in `posX`, `posY`, `boundsTop` and `boundsBottom`. That last check guards the clip path, which reads those same registers before flipping. Fixing these names is needed for all of those checks to run at all.